Test orders can only be placed as a single item with a bare name, price and count, so nothing exercises multi-item orders, item attributes like colour and size, buyer address, remark, invoice title, freight or coupon discounts. Tests need to build realistic orders so the order detail screen's full display is checked.

Today the test helper `paid` calls `OrderPaths.placeOrder(seller, deliveryType, "纯棉T恤", 59, 2)`. That form hides who the buyer is and what the item's attributes are, and it allows only one line per order. The order detail test needs a remark, an invoice title, a freight amount, a discount and a second item. So `placeOrder` is taking a buyer row, freight, coupon and a list of item rows, built by `OrderPaths.buyer` and `OrderPaths.item`. Spelling out the full 李买家 address in every test would be noisy. I'll add `buyer(remark, invoiceTitle)` and `tee(count)` here, and `paid` will use them with zero freight and zero coupon, so it still means two T恤 at 59.00.

Every other caller of the old `placeOrder` has to move to the new form, for example the start and list tests. The ship test should pin down the remark, the invoice, the price breakdown and the second item's line.